RateActivity passes bare integer literals to Android window and activity APIs. It calls requestWindowFeature(1), setFlags(1024, 1024) and setRequestedOrientation(1), and a comment has to explain what those numbers mean. The lookups of the close button and the rate button also cast R.id values to int for no reason. The code is hard to read and easy to get wrong. It should say what it means through the framework's named constants, and it should behave exactly as it does now. Other activities have the same kind of cleanup pending.

In onCreate, RateActivity first removes the title bar, then makes the window fullscreen, then sets the layout. On API levels below 26 it also locks the screen to portrait. All three of these calls take raw numbers. The comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. It does not explain the 1 passed to setRequestedOrientation, which stands for portrait. Next, findCachedView is called with (int) R.id.dia_close and (int) R.id.rate_button. R.id fields are already ints, so those casts do nothing.

I will replace the numbers with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and add the three imports they need. I could instead declare local constants or keep the numbers and just extend the comment. The framework names are better because anyone reading Android code will recognize them. The part of the comment that still matters is that both window settings must come before setContentView. That ordering rule is not visible from the code, so I keep it and drop only the number explanation. I will take the casts off both findCachedView calls.

Every constant has the same value as the literal it replaces, and removing a cast on an int does nothing. So behavior stays the same. The SDK_INT < 26 check, the 2.5 s postDelayed task and the null checks on the listeners all stay as they are. The same cleanup applies elsewhere. ThirdActivity has the same findCachedView casts. SplashActivity2 calls setVisibility(0), which means View.VISIBLE, and setFlags(268435456), which means Intent.FLAG_ACTIVITY_NEW_TASK. Other files probably have the same pattern and still need a look. No new test is really needed. The useful check is that the activity still opens fullscreen, without a title bar, in portrait on older devices, and that the close and rate buttons still respond.